SwitchLambda kind 11 needs a Box-style layout: one node that carries the given modifier and holds whatever its content lambda emits. Without it, code that wraps content in such a box has nothing to call and cannot render that content.

Right now ArrayUtils holds only the D65 offset value `l` and a private constructor, so there is no static entry point that emits a layout node with a modifier and child content. The other files are moving onto androidx Composer and kotlin Function2, and Content already builds nodes by calling so3.n with sv2.G for the policy and sv2.E for the modifier. Following that same pattern keeps everything consistent. I add one static method that does the following: open a replace group, call startNode, createNode with jn1.T when inserting and useNode otherwise, set the measure policy from xp.c(sv2.s, false), set the modifier, invoke content, then end the node and the group.

The content gets `changed >> 3 & 0xe`, which moves the content parameter's bits into the first slot. I don't use a skipping check or remember here; the policy is rebuilt on every call, which is probably fine. A test should check that the modifier reaches the node and that content runs inside it on both the inserting path and the reuse path.